The access-id job that runs when a profile is saved no longer lines up with the profile data model. The fields it reads for the access code and for the stored model id are not the ones the profile data now carries them in. It should again read the right fields and decide correctly whether to create, replace or delete the access id. If it does not, access ids go out of sync with what users enter.

Today `fromProfiles` compares `accessCode` on the old and new `profileData` and reads `modelId` from the old profile. From those it returns null when both codes are empty, a create job (type 1, no model id) when the code is newly set, and a delete job (type 3, no code, old model id) when the code is cleared. When both codes are present but differ, it returns a replace job (type 2, new code, old model id). When the code is unchanged it returns null. The profile data model this job depends on has been reworked. Other code touching `profileData` is moving to different field names too, such as `subProfessions`, `subSubProfessions` and `beaconsEnabled`. The code and id now have to be read from `firstNameUnused` and `lastNameUnused`. Those names are unclear for what they hold, so I will keep the comments explicit about meaning.

I only swap the field accesses. The branching, the job types and the rule that the model id always comes from the old profile stay as they are. This keeps the behaviour identical and avoids a redesign of the job. The model id is still taken from the old profile and never from the new one. Other readers of the old fields probably need the same treatment and still need a look. A test should cover each branch. Both empty gives null. Empty to set gives type 1 with a null id. Set to empty gives type 3 with a null code and the old id. A changed code gives type 2 with the new code and the old id. An equal code gives null.